The room exercise result screen no longer builds against the shared room code, which has been reworked. Its sibling screens, the section and stat pages, have already been moved over. Three things have changed. The generated view bindings now live under a new package and class name. The result view's exercise setter has a different shape. The exercise view model now exposes "single exercise" as a property. The result screen needs to follow the same conventions so the room flow compiles again. Its behaviour must stay exactly as it is now: the finish button and back press, the upload-failure toast, and navigation to the room list or the waiting room.

Right now the fragment builds on `RoomExerciseResultFragBinding` from the old databinding package. It calls `binding.resultView.setExercise(it, false)` and treats `viewModel.isSingleExercise()` as a function, both in `moveNext` and when it sets up the complete button. When the upload has failed and the retry callback has not yet run, it blocks leaving and calls `showToast(1258)`. The section and stat fragments have already moved to bindings under `app.binding`, with names that drop the "Frag" suffix. That tells me the old binding type is gone, and this screen has to switch to `RoomExerciseResultBinding` in both the import and the `BindingFragment` type argument. The view model and result view signatures have changed in the same way, so the call sites have to follow.

For the toast, I want the same message text. The clean route is to resolve it through `getFragmentText(1258)`, which this file already imports. I then show it with `requireActivity().showToast(...)`, a helper that takes the string, rather than the id-based fragment helper. For `setExercise`, I drop the second argument. The old call passed `false`, so I still need to confirm that the single-argument version gives the same display. The title line keeps passing `false` to `RundayUtil.getCourseNameFor`, since nothing changes there.

The edge case to keep exact is the gate in `moveWaitingRoom`. It blocks only when `isUploadSuccess.value == false` and `hasTriedToUploadAll` is false; a null result does not block. I leave that condition alone. A test should cover six cases. A failed upload before retry shows toast 1258 and does not navigate. A failed upload after retry, a successful upload, and a null result each set `activityVM.saveExercise` and navigate to the waiting room. A single exercise goes to the room list instead. Back press follows the same path as the button.